On the comment reply screen, a failed load leaves the pull-to-refresh spinner running, and so does a server reply with an error status. A failed "load more" also skips a page: the next pull-up asks for the page after the one that failed. Replies that are a second old, or stamped slightly ahead of the phone's clock, keep whatever time text the view held before. After posting a reply, the screen refreshes in a roundabout way, so the new reply does not reliably appear. The list should recover cleanly from errors, every reply should show a sensible time, and a new reply should appear right after posting.

In `getData`, the request callback's `onError` only shows a toast. It never calls `star_scroll.onRefreshComplete()`, so the indicator stays up after a network failure. The non-"1" status branch in `onResponse` has the same gap. The pull-up listener increments `pageIndex` before the request, as its comment says, and nothing undoes that on failure. So one failed "load more" makes the next pull-up skip a page. I end the refresh in both failure paths. In `onError` I also step `pageIndex` back, but only when it is above 1, so a failed pull-down on page 1 can never drop it to 0. The success path probably ends the refresh somewhere already, but I should confirm that.

In the time formatting, the last branch is guarded by `mill - 1 > 0`. When `mill` is 1 or less, including a negative value for a timestamp ahead of the device clock, neither `star_time` nor `star_times` is set. Those views keep stale text. I make it a plain `else`. The existing `mill == 60` check still shows "1 minute", and everything else falls through to "now". That matches how the other detail screens are being handled.

After a successful post, the code calls `onResume()` by hand. Calling a lifecycle method directly is fragile, and it ties the refresh to whatever `onResume` does, probably with whatever `pageIndex` currently holds. What I want is explicit: set `pageIndex = 1` and call `getData()`. On page 1 the server's first entry is the parent comment, and the handler treats page 1 specially. I still need to check that page 1 replaces the list rather than appending to it, or the reply list would end up doubled. I also update the comments near `onResponse` and the pull-up listener to match the new behaviour.

A test should cover four things. A failed pull-up followed by another pull-up must request the same page. A failure or error status must stop the spinner. Values of `mill` of 1, 0 or negative must display "now". A successful post must request page 1 and show the new reply.